DashboardFragment, and other fragments such as HomeFragment and EmailFragment, get their hosting activity and context through short helpers (`i()`, `a1()`, `b1()`, `p()`) whose meaning is unclear. This makes the fragment code hard to read and tied to something other than the normal AndroidX Fragment API. They should use the standard Fragment accessors instead. The privacy and user-agreement screens, the status bar setup, and the install-permission check should behave exactly as they do today.

DashboardFragment gets its host in three unclear ways. It uses `b1()` for the package manager in the API 26+ `canRequestPackageInstalls` check. It uses `i()` to build the intents for PrivacyActivity and UserServiceActivity and to call `StatusBarUtils.setStatusBar` in `onCreateView`. It uses `a1()` to pass a context back into `checkInstallPermission` from the install-settings result callback. I'll map each call to the matching AndroidX accessor and pick the variant by need. Where the value is dereferenced right away, I use `requireContext()` for the package manager and `requireActivity()` for the context handed to the install path. If the fragment is detached there, it fails with a clear IllegalStateException instead of a vague null pointer. For the Intent constructors and the status bar call I use `getActivity()`, since those calls just take the activity as an argument.

`checkInstallPermission` already takes a `context` parameter, so it could read the package manager from that. I'll still use `requireContext()` to keep this a plain accessor swap with no change in behaviour. An edge case is the result callback firing after the fragment is detached: `requireActivity()` would then throw, which I accept. HomeFragment and EmailFragment need the same treatment for their `i()`, `p()` and `a1()` calls. A test should check that tapping the privacy and user-service links still starts the right activities, and that on API 26+ the permission check still either installs or prompts.